The activities wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, ListView, Button and so on. These casts are now redundant, and the IDE and lint flag them as noise. I'd like them cleaned up across the activities so view lookups read plainly and no longer trigger warnings.

In onCreate, this activity looks up the three title-bar image buttons, the title root layout and the sura list through findViewById. Each result is cast by hand to ImageView, RelativeLayout or ListView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I'll drop the casts and assign the result directly. Because the fields already have the specific types, inference picks the same targets and nothing else in the method changes.

The only real risk is a compile target below the generic signature, since then the uncast assignment won't compile. I'll probably need to confirm the compileSdk before relying on it. At runtime nothing differs: a layout that holds the wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities (delete, download, information screens) so the style stays consistent. No new test is needed. A build plus launching each screen to see the title bar and list appear is enough.